The thread-local provider types its per-thread frame-dispatching context with a project-specific context type. It should use the standard coroutine context type instead, so the value fits directly with the coroutine machinery that expects a plain CoroutineContext.

In ThreadLocalProvider, the branch for type 0 gets FrameDispatcher.MAIN, the Choreographer instance and Looper.myLooper(). It then declares a local `context` typed as TaskContext. When a Looper exists, it builds that context around an async Handler, so posted work does not wait behind synchronization barriers. Other coroutine code, such as the ChannelBackedJob constructor, is moving from its own context wrapper types to kotlin.coroutines.CoroutineContext. A local declared as TaskContext would then no longer line up with the values it is assigned or the places it is passed. So I am retyping the local as CoroutineContext and importing it, rather than keeping TaskContext and adapting at each boundary.

Both branches, with and without a Looper, have to produce something assignable to CoroutineContext, and that needs checking. TaskContext probably has remaining uses elsewhere that need a look. A test should confirm that get() for type 0 still returns a working frame-dispatching context on a Looper thread and on a thread without one.